The network communicator is hard to follow because many of its names say the wrong thing. A check called "logged in" actually reports that a connection attempt is in progress. A "ping" sends what looks like a logout control packet. A "stop waiting" call makes the session loop reconnect. Login response fields are named after retries and timeouts but hold account values such as the balance and the payment due date. Rename these so each name matches what the code does, with no change in behaviour, so that future fixes don't rely on misread intent.

Most of the communicator works correctly, but its names describe something else. `isLoggedIn()` returns true only when `state == STATE_BUSY`. `queueOrSave`'s predecessor, `storeOffline`, uses that check to decide whether to call `app.loginSaved()`, so in practice it asks "is a login already under way?". `loginFlow` and `reloginFlow` set `STATE_BUSY` right before they start connecting. I'm renaming the state to `STATE_CONNECTING` and the query to `isConnecting()`. The storage mode `LATER` does two things: it saves the packet, and if no connection is in progress it starts a saved login. `STORE_AND_LOGIN` describes both.

Several method names are also misleading. `sendPing()` sends `new MonetPacket(5, null)` only for PDA connections, and I am reading that control code as logout. I'm fairly sure of this, though I should check the call sites before settling on `sendLogout`. `stopWaiting()` clears `RUNFLAG_LOOPACTIVE`, which ends the inner loop and lets the outer attempts loop open a new session, so `restartSession` fits. `sendPacketWithTimeout` has no timeout, so it becomes `sendPacket`. `storeOffline` either sends the packet or saves it, so it becomes `queueOrSave`. In the HTTP loop, the vector `unroutable` holds every packet moved into `toSend`. On an `IOException` those packets are put back at the front of `outbox`, and after a clean exchange the vector is cleared. That makes them `sentPackets`, not unroutable ones. `flushOutbox` has a parameter named `outbox` that shadows the field of the same name, and I'll rename it to `packets`.

The `sendRequest` parameters need the same treatment. The string is the tag that `takePendingCallback` keys on, and the int goes into the packet's first int field. I'll call it `serviceType`, since that is what I take it to be. The third argument is a storage mode, the callback object is really a body that can write itself out, and the handle is the pending entry. This depends on the packet class switching `child`/`PacketCallback` to `body`/`Writable`, so both have to change together. The login fields read after `loginResult` also need names that reflect their use: the main menu already formats `idleTimeout` as "Payment due". I'll use `balance`, `vipUntil` and `paymentDueDate`, and the app class has to rename those fields at the same time. `hasPassword` is set from the `HashedPassword` property and controls whether the password is encoded, so it becomes `hashPassword`.

I considered adding comments and leaving the names alone. I'm not doing that because the wrong names leak into other classes: the main menu calls `showAboutDialog()` to open the login form, and `updateComponents()` runs during teardown. Renaming those means the callers read correctly, which comments in this class can't achieve. For the same reason `pendingMessage` becomes `connectingUserName`, because it holds the user name while a login runs and is cleared afterwards. `progressable` becomes `firstLogin`, and `decision`/`retryTime` in `loginWithRetry` become `defaultResult`/`result`.

Everything that references these names has to move at the same time: the app class (`showLoginForm` in both overloads, `deactivateComponents`, the renamed fields), the dispatcher's `start2` becoming `start`, and any callers of `isLoggedIn`, `sendPing`, `stopWaiting` and `sendRequest` in other screens. The compiler will catch any I miss. One case needs care: the `probeServer` parameter `userAgent` is actually passed `serverHttp` as a host value, so I'll rename it `host`, and `ConnectionTester` should be checked to confirm it treats that argument the same way.

No behaviour should change. The existing tests should pass as they are. If I add tests, they should cover three things: a packet queued with the store-and-login mode while disconnected is saved, and it triggers `loginSaved` only when no connection is in progress. Packets in flight when an `IOException` occurs come back to the front of the outbox in their original order. The login response fields arrive in the same order as before.